Sounds and music loaded from the resource pack can come out truncated or corrupted on devices whose jar resource stream returns only part of the requested bytes per read. Each sound resource should be loaded whole, so playback works reliably on every handset.

In SoundManager's loading loop I allocate a buffer of GameGraphics.resourceSizes[i] bytes for each sfx and music resource and fill it with a single dataStream.read(buffer). That call may return after fewer bytes than the buffer holds, and the return value is ignored. A short read leaves the tail of the buffer zeroed. It also leaves the stream positioned in the middle of the resource, so every later resource is read from the wrong offset. The WAV and tone sounds are then built from garbage. GameGraphics.dataStream is becoming a DataInputStream, so I can call readFully, which blocks until the whole buffer is filled or throws at end of stream. That is cleaner than writing my own loop here. The same fix applies to the image loads in GameCanvas.

A test should wrap the pack bytes, starting at resource 19, in a stream that returns at most 16 bytes per read. It should then call loadSounds, check that it returns true, and assert that each sfxData and musicData entry equals its exact slice of the pack.